Several places call toString() on a value that is already a String, such as the response text handed to the success callback in MyConnection. This is redundant noise that linters flag and that obscures intent. Callers should pass the string straight through, with unchanged behaviour.

In MyConnection, three request paths each override onSuccess(int statusCode, Header[] headers, String responseString). Each calls super.onSuccess, then forwards to MyConnection.this.onSuccess with responseString.toString(), URl and statusCode. Since responseString is declared as a String, toString() returns the same object. Dropping it changes nothing for a non-null value. For a null value, the forwarding call would no longer throw at that point; null would simply pass through to whatever the outer onSuccess does. That is probably fine, but the outer method's handling of null is worth a look.

The same cleanup belongs in the Retrofit connection's response.body() uses and in the Firebase service's getData().get("android") call. Those hold strings too, so the fix is identical. No new tests are really needed. At most, a test should check that the success callback still receives the exact response text, URL and status code.